The auto-pay fragments do not agree on how they reach what the shared auto-pay base fragment provides. The select-payment screen still calls `getIAutoPayActivity()` and `isSetupFlow()` as methods. Its siblings, such as the setup main and migration screens, read `iAutoPayActivity` and `isSetupFlow` as properties and now declare their page id as `getPageId()`. The select-payment screen should use the same style so the auto-pay screens build against one shape of the base class. Its behaviour must stay exactly the same: toolbar, page ids, continue-button analytics, and add, select, edit and delete delegation.

The select-payment fragment goes through the hosting activity interface for nearly everything. The add-card and add-bank clicks ask it to open the add flows. The banner click reads `selectMethodPageData()`. Delete confirmation calls `deleteMethod` with this fragment as the callback. Continue looks up the selected index in `methods` and calls `selectMethod`. Edit calls `editMethod` with the stored `limitReached`. The toolbar is configured inside a `with` block on the activity. Each of these reaches the activity through `getIAutoPayActivity()`. The setup-or-manage choice for the page id and for the continue button's `pageId` and `pageDestination` comes from `isSetupFlow()`.

The other auto-pay fragments already use `iAutoPayActivity.run { ... }`, `iAutoPayActivity.editMethod(false)`, and `if (isSetupFlow)` with property syntax. They are also moving their page id to an overridden `getPageId()` function. So the base fragment is probably being settled on exposing the activity and the flow flag as Kotlin properties, with the page id as a function. This fragment's explicit getter calls are the odd ones out. Depending on how the base declares those members, they may not resolve at all.

My fix is the smallest consistent one. I replace every `getIAutoPayActivity()` with `iAutoPayActivity` and every `isSetupFlow()` with `isSetupFlow`, and leave the logic alone. `getPageId()` in this fragment is already an `override fun`, which matches the direction the sibling auto-pay fragments take, so I keep it and only change the flag access inside it. I could cache the activity in a local, or pull the repeated setup/manage string choice into a helper. I don't, because that would change structure in a change meant only to align access style, and it would make review harder. The two `with(iAutoPayActivity)` blocks keep the same receiver, so `setToolbarTitle`, `selectMethodPageData()` and the rest bind as before.

I need to be careful not to change evaluation. In the continue handler, `selectMethodPageData()` is still called once for the lookup, and `moveBack()` still runs whenever an item exists at that index, even when its `method` is null. The comment there documents exactly that. `getPageId()` and the continue button both read `isSetupFlow` when they run, just as the method call did, so a flag that varies still gets the same reads. Inside the toolbar `with` block, `getString` and `getPageId()` must still resolve as they did before. Swapping the receiver expression from a call to a property read does not alter scope resolution.

I also have to check the rest of the file, and the base fragment itself, for leftover getter-style calls to these members. Anything else that subclasses the base fragment may need the same treatment. The PA and OTP fragments moving to a `pageId` property belong to different base classes and do not affect this screen.

A test should pin down the observable behaviour. It should check that the page id is the setup-method string in the setup flow and the manage-method string otherwise. The continue button's analytics page id and destination should follow the same split to the matching main page. The add-card, add-bank, delete, select and edit actions should still reach the activity interface with the same arguments, including `isCard`, `limitReached` and `isCurrentAutoPayMethod`. Continue should still call `moveBack` for an existing item whose method is null, without selecting anything.